The spinner selection listener and several registration fragments carry explicit casts that the compiler no longer needs. Items from the district, taluka and competition lists are cast to CheckableChoice or CheckableOption before their id or value is read. The session view model is cast to SessionViewModel even though the view model provider already returns that type. These casts add noise and hide what the collections really hold. The goal is to drop them without changing how any selection or fragment behaves.

In the spinner listener, the district branch reads the district id from viewModel.districts.get(position) after casting the element to CheckableChoice. The taluka branch does the same for both the district and the taluka id. The competition branch casts the element chosen from nationalCompetitions or internationalCompetitions, picked by isInternational, to CheckableOption before calling getValue and comparing the result with record.getNameOfCompetition(). The casts only make sense if those list fields are untyped or loosely typed. I expect the view model now declares them with the right element types, or will, but I still need to check that before removing the casts, or the calls to getId and getValue will not compile.

I am removing the casts rather than adding typed helper accessors because the lists can carry their element type directly, and then every call site reads cleanly. The same reasoning covers the fragments. ViewModelProvider.get(SessionViewModel.class) is generic and already returns a SessionViewModel, so casting its result is redundant in BrataRoFragment, OccupationFragment, InformationFragment, BankDetailFragment, CoachIncentiveFragment and the registration panel fragment.

Behaviour must not change. The position != 0 guards stay, and the comparison remains an exact, case-sensitive equals. For the conditional expression choosing between the two competition lists, both branches must have the same element type so that getValue resolves without a cast. Compiling is the main check here. A test should confirm that picking a district or taluka still passes the same id strings, and that a record whose competition name matches still fills in the dates.